The parameter names and comments on the owned-class detail viewer interface do not describe the values they carry, so anyone implementing or calling it is misled. The two class toggles, the boolean passed with the owner list, the string for the remove-from-list dialog, the int for the add-owners step and the second avatar-chooser id need names and notes that say what they actually are.

Right now `setClassToggles` names its booleans `blockDirectMessage` and `joinPrivately`, `setClassOwners` documents its flag as showing remove buttons on every owner, `showRemoveFromListDialog` takes a `fullName`, `goToAddOwners` takes an `addNewAdminRequestCode`, and `goToAvatarChooser` takes an `ownerId`. My understanding is that these values are really whether the class is searchable, whether it has children, whether owners can be added, the class name, the number of owners when the add-owners step opens, and the current avatar id. I still need to check each presenter call site and each implementation to be sure, especially that the dialog really gets a class name and that no implementation feeds the `goToAddOwners` int to a result-request API as if it were a request code.

I am only renaming parameters and rewriting their comments. Types, order and method names stay as they are, so every implementer and caller compiles without change, and reordering or retyping would buy nothing. The comment that both avatar-chooser ids are boxed Longs and can be null still applies. Behaviour does not change, so a test only needs to confirm the build passes. Changing implementation parameter names to match is optional but worth doing.